The schedule manager no longer matches the rest of the player. It still builds and returns `Layout` objects for schedule entries, but the schedule model is now `LayoutSpec`, and `Layout` is used elsewhere as a stat record. It also opens and verifies files through a store class the rest of the player has replaced, and its date arithmetic uses one-letter method calls that nobody can read or check. Please bring it in line with the current types and make the date logic readable, without changing how schedules are chosen, filtered or interleaved.

Today ScheduleManager keeps its schedules, default item, fake action layouts, the synthetic axe item and every intermediate list as `Layout`. The display controller now builds the manager with a `LayoutSpec` default and keeps `LayoutSpec` lists. StatManager treats `Layout` as a start/end record with `id`, `name` and `created`. So the manager's signatures no longer fit its callers, and it is working on a type that has become a different thing. The fix is to retype every field, parameter, return value, local and `new` expression in this class to `LayoutSpec`, including the comments that name the type.

The second problem is the date handling. Calls like `fromDate.h(...)`, `dt.f(...)`, `.r(50)`, `.x(50)`, `.q(1)`, `.n()`, `.p(3)`, `.t()` and `.F(0, 0)` are unclear. I am replacing each one with the named LocalDateTime method it has to mean, judging from how it is used. `h` and `f` bracket the validity window, so they are `isBefore` and `isAfter`. `r(50)`/`x(50)` is the ±50-year sanity range. `x(1)` for the splash toDate must be `plusYears(1)`, which matches what LayoutSpec's splash factories now do. `F(0, 0)` becomes `withTime(0, 0, 0, 0)`, and `.t()` for the initial maxTime becomes `plusDays(1)`. The fake action layouts start one second before the action (`minusSeconds(1)`). The ad checks compare against one hour ago for dropping stale ads and three minutes ago for a refill. I could use `isEqual`-inclusive comparisons or Interval objects instead, but that would change behaviour. The strict `isAfter`/`isBefore` pair keeps the current boundary handling, so an entry whose fromDate equals now is still skipped.

I also need to handle the names that sit next to this. The formatter call becomes `parseLocalDateTime`, since the fields are LocalDateTime and not instants. File access moves to `FileCache.getInstance(...)` for opening schedule.xml and for `verifyFile` on the layout and each tag, which is the store the display controller and LayoutSpec.getDuration already use. On the ad manager, `lastFillDate` becomes `lastRequestTime` and `refresh(true)` becomes `refreshAds(true)`. I still need to check that AdspaceExchangeManager really exposes those names.

Other pieces depend on this. LayoutSpec has to carry `isAxe`, which resolveAdspaceItem sets, and it now also has `actionDuration` and `campaignId`. `isInGeoFence` now declares JSONException. The geofence check in getValidSchedules calls it, and it needs a look to make sure the exception is caught or declared there. `LayoutSpec.createSplashItem()` replaces the old factory in the fallback path of resolveNormalAndInterrupts. The display controller and WidgetRegion probably consume the returned lists, so they must agree on `LayoutSpec` too.

There are edge cases worth keeping in mind. findLatestValidTime with an empty list returns about a day from now. Entries more than 50 years out are ignored. groupCyclePlayback still clears alternatives on every input and puts an empty `LayoutSpec` first. resolveNormalAndInterrupts still reduces the caller's axeItem in place. None of this logic changes; only the types and names do.

Tests should pin the behaviour so the renaming is clearly neutral. findLatestValidTime should return roughly now plus one day for an empty list, pick the earliest toDate for allowStart items and the earliest fromDate for the others, and skip items already expired. selectTopPriority with ranks 2, 5, 5, 1 should give the two rank-5 items indexed 1 and 2. groupCyclePlayback with A(k), B, C(k) should give [A, B] with alternatives [empty, C]. getValidSchedules should exclude an item whose fromDate equals now. resolveAdspaceItem should produce a midnight-to-one-year window with repeatCount equal to sov.